When a table entry carries the vendor-ID or device-ID type flag, the code marks that ID as present twice: once with a bitwise OR and again with a plain assignment inside the adapter-check branch. Please remove the duplicate so the presence tracking has a single clear source and cannot drift.

Just before the adapter-check branches, bVendor and bDevice are already OR-ed with whether typeFlags contains TYPE_VENDOR_ID or TYPE_DEVICE_ID. Each branch then runs only when that same flag test is true and bCheckAdapter is set, so by that point the flag is already true. Setting bVendor = true and bDevice = true again inside the branches changes nothing. It does make a reader wonder whether the flags mean "seen" or "checked", so I'll drop both assignments and keep the OR lines as the only place they are set.

This should leave behaviour exactly as it is. With or without bCheckAdapter, the flags end up with the same values, and the parsing of iVendorId/iDeviceId and its error path still return null in the same way. To pin this down, a test should feed a table whose entries carry the vendor and device flags, once with adapter checking on and once with it off. It should assert the same result as before, including the null return when a stored value is shorter than two bytes.